The DB init updaters and update rules use bare numbers for action codes (2, 4, 5, 6) and match types (1, 2). Readers can't tell what each branch does without comments, and the values can drift apart. Use named framework values throughout instead.

Today UserUpdater.handleAction switches on the literals 5 and 2. Its log messages say one is the "update users inserted and updated by SED" step and the other is the "insert users not in the database" step. The rules that build the sequence, such as UserUpdateRule, add those same literals, so the two sides only agree by convention. I'll switch the cases over to UpdateSequence.UPDATE_IF_NO_CHANGE and UpdateSequence.INSERT_DIFF and import UpdateSequence. That class is where the actions are queued, so it is the natural owner. A local constant would just duplicate the values again.

The named constants need to be compile-time constants with the same values, 5 and 2. Otherwise they can't be case labels, and the behaviour would change. The other updaters (Domain, SmppTLV, Company, Department) and the rules (including SysParam's 4 and 6, and match types 1 and 2) need the same treatment. A test should check that the constant values stay equal to the old numbers and that the user update-then-insert order runs as before.